When no SD card is mounted, clearing the cache in the settings screen targets the app's whole data folder under the data directory. That folder also holds the app's preferences and databases. Clearing should only touch the temp folder there, so the user's saved settings survive.

In SettingActivity, both initViews and the clear-cache handler choose a cache root. If external storage is mounted, it is the package folder on the SD card. Otherwise it is Environment.getDataDirectory() plus "/data/" plus packageName, which is the app's entire private folder, with shared_prefs and databases inside it. Clearing that root therefore endangers the user's preferences. The size shown is also measured from that same root, so it overstates what the cache is. The smallest correct fix is to append "/tmp" in the unmounted branch at both sites, so the size readout and the clear action agree. I'll update the comment to say the folder beside it holds preferences and databases. I'm not widening the mounted branch. The cleanInternalCache and cleanExternalCache calls stay as they are, though what else the clear step deletes with cachePath still needs a look.

SettingsTest should pin this down. It sets ShadowEnvironment to MEDIA_UNMOUNTED and writes a userinfo.xml under data/eltabex.tms/shared_prefs. It taps tv_cache, idles the main looper for two seconds, and asserts the file still exists.